In the test class TestFolderDeleteRelationObject, the helper getAllDeletedObjects keeps its search results in a local called allStartObjects. That name describes starting objects, not deleted ones, which misleads anyone reading the test. The local should be named for what it holds so the test reads clearly.

The helper getAllDeletedObjects builds a SearchClass on the session controller and sets the class name to GlobalObjectClientBean.CLASS_NAME. It opens the search and returns sc.getItems() through a local named allStartObjects. The name was probably copied from a helper that fetches the starting objects. Here it suggests the wrong meaning, and in a test that compares objects before and after a delete, that confusion matters.

I only rename the local to allDeletedObjects, at its declaration, its assignment and its return. Behaviour stays exactly the same: the same search runs and the same array comes back. I could inline the return of sc.getItems() and drop the local, but keeping it matches the surrounding style and keeps the change minimal. The variable is local, so no other code is affected. No new test is needed; the existing test should pass unchanged.